The HTTP, TCP and serial receipt dispatchers each build on the old journal class and keep their own copy of the 300-line output queue. They should share the common dispatcher base instead, so that JSON building, queueing and shutdown behave the same way on every channel.

Right now HttpReceiptDispatcher extends ReceiptJournal and declares its own protected outputQueue with capacity 300. AbstractReceiptDispatcher already owns that queue and registers this as its listener. Its enqueue path logs failures and drops the line, and dispose stops the queue before closeChannel. If I move the class onto the base but keep the local field, it shadows the inherited queue. Lines enqueued by the base would then go to one queue while the subclass code refers to another, and dispose would stop only the base one. So the field has to go, and every use in this class should resolve to the inherited outputQueue. I do the same for the TCP and serial dispatchers.

The constructor calls super(config, logger), so the base needs a two-argument constructor that defaults the POS id to empty and also keeps config. I make closeChannel a no-op instead of abstract, because an HTTP sender probably holds no long-lived channel. I rename the base logger field so it does not clash with this class's private logger. The base renames (q becomes outputQueue, enqueueOutput becomes printLine, addListener becomes setListener) mean every caller of the old names still needs a look. I also need to confirm that this class's MessageListener method is onMessage. A test should check that a line passed to printLine reaches onMessage once, and that after dispose nothing more is delivered.